The main screen never sends the ping rows stored on the device, and it does nothing when the session expires. It should renew an expired session with the saved account and send any queued requests. It should also upload the stored ping rows and then delete them. Tests need a clean service and database for each case so these flows can be checked.

The shared test base already resets EventBus's static default instance before each test, so every test starts with a fresh bus. The request service proxy and the greenDAO store are also process-wide singletons, held in the static fields mServiceProcessProxy and instance. If they survive from one test to the next, the DaoUtilsStore instance keeps an open database, and a PingBean row or the row count from an earlier test leaks into the next one. The new test in the service suite inserts ping rows and waits for the count to read zero. It can only pass if each test starts the way an app launch does.

I reset both fields by reflection, the same way EventBus is reset, and I do it before the backend stub starts. The fields are probably private, so I set them accessible first. The new tests should pin down a few things. Both stored ping rows reach AddSuggestion in order, and the table is empty afterwards. An expired session is renewed once and the queued request is replayed. A refused renewal clears the queue and opens the login screen.